The photo-loading task names its parameters `paramVarArgs` and `paramBitmap`, and the sibling image and video tasks use similarly opaque names. These names hide what each value is, which makes the loading and display code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In PhotoLoadTask, `decodeImage` ignores its varargs and decodes `imagePath` scaled to `width` and `height`. `showBitmap` hides the progress bar and shows the photo view. If the bitmap is non-null it caches it under `imagePath`; if null it shows a toast. In both cases it then sets the bitmap on the view. The names `paramVarArgs` and `paramBitmap` only repeat the type and say nothing about the role. I am renaming them to `params` and `bitmap`, which match the usual AsyncTask naming. I am only renaming, not restructuring the null handling. Changing that would alter the documented behaviour: a null bitmap still clears the view.

Renaming one class would leave the others inconsistent, so the same cleanup goes into ImageMessageLoadTask and ChatImageLoadTask (where `localObject` also becomes `bitmap`). It also goes into MessageFetchNotifyTask, ChatImageFetchTask and VideoClickListener, for the constructor argument, `paramView`, `localIntent1` and `localException`. Because these are local names only, no caller changes. Existing tests should still pass. A test could pin down that a null bitmap still triggers the toast and clears the view, and that a non-null one is cached under `imagePath`.